The device-setting tests (DeviceAccessTest, StorageTest, PtzAndPlansTest, ImageSettingsTest and others) all wait for asynchronous UI or camera state by calling a polling helper owned by one sibling test class, SettingsHubsTest. Every test is tied to that class for a utility that has nothing to do with the settings hubs. Each wait is also spelled with a long qualified name. We want one shared wait helper that every test suite uses, called directly, so waits read uniformly across suites. What each test waits for and asserts must stay exactly the same.

Right now every asynchronous check in DeviceAccessTest goes through SettingsHubsTest.await. That covers a row becoming enabled in next(), the activity finishing after a password change, the LAN switch enabling, an SMS code appearing via AccountKit.code, the "LOCALACCESS" value flipping to "1", the IP text filling in, "Reboot" being recorded, and the cover URI being persisted. StorageTest, PtzAndPlansTest and ImageSettingsTest do the same, including inside the shared helpers readsBack and set. So a generic polling utility sits on one particular test class, and unrelated suites reach into it.

AccountKit already serves these suites as shared test support: DeviceAccessTest uses AccountKit.code to read the captcha it types into the security dialog. Putting the wait next to that makes sense. I'll statically import AccountKit.await in each suite and drop the SettingsHubsTest prefix. This matches how assertEquals and shadowOf are already imported. I prefer this to keeping calls routed through SettingsHubsTest, even as a thin delegate, because a delegate keeps the odd dependency alive. I also prefer it to copying a private await into each suite, which would let timeouts and looper handling drift apart between suites. Whether SettingsHubsTest keeps its own await, or its internal calls also move to the shared one, still needs a look. If its version goes away, every caller in the files I'm not touching here has to switch too.

The argument forms have to keep compiling against the shared helper's parameter type. Callers pass plain lambdas, method references such as a::isFinishing, lan::isEnabled and lanAgain::isEnabled, and a bound reference on a freshly found view in PtzAndPlansTest. Some lambdas evaluate code that may throw or return null mid-wait, such as dao.load(...).getFirmwareVersion() or AccountKit.code(...) before the code arrives. The shared helper's functional interface and retry behaviour need to tolerate that the same way the current one does. The callers' methods already declare throws Exception, so a checked exception from await is fine.

A static import called await can be shadowed. If any of these test classes declares its own method named await, the unqualified call resolves to the local one. I'll check each suite for that. PtzAndPlansTest already static-imports checked, report and value from ImageSettingsTest, so I'll confirm that adding await there causes no ambiguity. The stray blank line between the androidx imports and com.alibaba in DeviceAccessTest goes at the same time, since I'm already editing that import block.

Timing semantics are the real risk. If the shared await polls at a different interval, idles the main looper differently, or gives up sooner than the current helper, tests that pass now could start flaking. This matters most for the security-dialog flow, the reboot dialog, and the cover persistence checks that hit the DAO. I'll compare both implementations before switching rather than assume they match.

No new test is needed, because the behaviour under test doesn't change. The existing suites are the check. Every assertion stays the same, and each wait should still succeed on the same conditions. Examples are the "new456" password, the "password=abc12345" string, DayNightMode "3", StorageRecordMode "2", and brightness 125. A full run of the device-setting tests passing as before is what shows the move is neutral.